The meet session API exposes methods with a stray "2" suffix: subscribe2() on the session and onMeetEnded2() on the listener. These names are inconsistent with unsubscribe() and the other callbacks. They should be plain subscribe() and onMeetEnded(), so callers and implementers see a uniform interface.

MeetSession2 declares subscribe2() next to unsubscribe(). Its MeetListener declares onMeetEnded2() alongside onRosterAdded, onUserNotJoined and onUserDeclined. MeetSessionImpl2 implements subscribe2() by sending a SUBSCRIBE_MEET_JOIN_STATUS request, and it calls listener.onMeetEnded2() when the event name is MEET_ENDED. The suffix is unclear and breaks the pattern of every other member. I'll rename both in the interface, the implementation and the one implementer I know of, MeetRingPresenterImpl, which both calls subscribe2() and overrides onMeetEnded2().

This is a pure rename, so behaviour should not change. The request, the event matching and the null check on listener all stay as they are. Keeping deprecated aliases isn't worth it inside the app. The @Override annotations will make the compiler flag any implementer I miss, but I still need to search for other callers of the old names. MeetRingPresenterImpl also has an unrelated binderApi.subscribe(...) call and a view.onMeetEnded(), neither of which is affected. A test should check that a MEET_ENDED event still reaches onMeetEnded().